The shuttle tests bypass the app's real navigation. They build the shuttle screen directly instead of reaching it from the home tab's 班车公交 entry. After a booking, they open the ride voucher by replaying the intent that the reservation button fires, not through the bus-code entry on the home screen that a user would tap. A broken home-screen entry point would go unnoticed. The tests should reach the shuttle screen and the voucher the way a user does, from the main screen. They should still confirm that the 预约 button tries to open the voucher screen.

Right now `open(mobile)` logs in and builds `NewBusActivity` on its own with Robolectric. It then waits for the `ViewPager`'s adapter before handing the activity back. The voucher test taps `bt_yuyue`, takes the next started intent from the shuttle activity, and builds `ByBusActivity` from that intent. Both paths skip `MainActivity`, so the home screen's `label_bcgj` and `iv_bus_code` entries are never exercised. The newer entry-application test already walks the app from `MainActivity` using `click` and `getNextStartedActivity`. I want the shuttle tests to work the same way.

In `open`, I will build and set up `MainActivity`, keep it in a static field, and `click` `R.id.label_bcgj`. Then I build `NewBusActivity` from the intent main started, with the same wait on the pager adapter. I keep main around because the voucher step needs it later.

For the voucher, I do not want to lose what the old test checked, namely that `bt_yuyue` leads to `ByBusActivity`. So I assert that the component class name of the started intent is `ByBusActivity`. Then I click `R.id.iv_bus_code` on main and build `ByBusActivity` from main's next started intent. The existing checks on `tv_name` and `tv_number` stay as they are. This probably also tests something new: the voucher reached from the home screen must find the booking on its own, not rely on extras the reservation flow passed along. The comment about yesterday's finished batch not being the voucher matters more now. Once this is in place, the `Intent` import is unused and `MainActivity` needs importing.

There is a timing edge. Tapping `tv_ok` on the success popup probably schedules work on the main looper, such as dismissing the popup or refreshing the list. If I tap `bt_yuyue` before that has run, the click could land on stale state. So I idle the main looper between the two taps. Keeping main in a static field is fine only because each test calls `open` and overwrites it. I should check that no test reads main without calling `open` first.